The initializer-based view model factory does not match the lifecycle library's factory contract: its create method takes the project's own extras store instead of the creation extras that ViewModelProvider passes in. As a result it does not override the library method, and view models built through the provider cannot see lifecycle-supplied extras. The factory should accept lifecycle's extras and still give initializers the store type they expect.

Right now InitializerViewModelFactory declares create(modelClass, extras: ExtrasStore) with the override keyword. ViewModelProvider.Factory's two-argument create takes CreationExtras, so this signature does not match the library's. I need the parameter to be CreationExtras. The initializers, though, are written against ExtrasStore and call getExtra. Rather than rewriting every initializer, I wrap the incoming CreationExtras in a small private ExtrasStore subclass whose getExtra looks the key up in the lifecycle extras. That only type-checks if ExtrasKey is itself a CreationExtras.Key, so ExtrasKey<T> has to extend CreationExtras.Key<T>. Then one key object reads the same value from either side. The selection loop stays the same: every initializer is checked, and the last match wins. The error for an unmatched class is unchanged.

I should check how the wrapper handles the entries map that ExtrasStore declares, and check any callers that invoked create with an ExtrasStore directly. A test should build a MutableCreationExtras with a key, run it through the factory, and assert that the initializer sees the value and that a missing key returns null.